The route classes, GamingNewsRoute among them, build their cached serializer lazily through a separate `lazy` package (`LazyFactory`, `lazy.Lazy`) rather than the standard Kotlin lazy API. Other code holds delegates under the same scheme. Switch them to Kotlin's own lazy types so every lazy value follows one shared convention.

GamingNewsRoute keeps its serializer in the static `$cachedSerializer$delegate`, built with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ValueInitializer(15))`. `serializer()` casts that field to `Lazy` and calls `getValue()`. All three types come from the `lazy` package. Sibling routes (GamesSearchRoute, SettingsRoute) and other classes also use non-standard lazy and result helpers in similar places, so the project ends up with two parallel conventions.

I change only the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and build the delegate with `LazyKt.lazy`. The `PUBLICATION` mode and the `ValueInitializer(15)` argument stay unchanged, so initialization semantics should be the same: under contention the initializer may run more than once, but only one value is published. The cast in `serializer()` must name the same `Lazy` type that `LazyKt.lazy` returns, and the new imports make that true. A test should check that repeated `serializer()` calls return the same instance. The other routes need the same edit, and any remaining users of `lazy.*` still need a look.